The Truecaller profile task and the mobile-number text watcher in the send-OTP flow live in classes named SendOtpFragment$2 and SendOtpFragment$1. These names say nothing about what the classes do, which makes the code hard to read and search. They should get descriptive names, and behaviour should stay exactly as it is.

In this listener, the hash-key branch creates a two-thread pool. It submits a `SendOtpFragment$2` built from the fragment, then shuts the pool down, and a `catch` ignores any exception. That class is a `Callable` holding the fragment for a Truecaller profile request. Its name is a numbered `$` suffix, so nobody can tell its purpose from the call site. The sibling `SendOtpFragment$1` is the `TextWatcher` on `mobileInput` and has the same problem. I'll rename these two classes to match the purpose-named `ClearTextTouchListener` and `OtpFocusListener`. That is better than leaving the numbered names and explaining them with comments.

This file only needs its import and the single constructor call changed. The submit, shutdown and swallowed exception stay exactly as they are. The other event listener and `SendOtpFragment.onCreateView` reference the same classes and must be updated too. Both renamed classes keep the same constructors. I should still search the project, including any manifest or reflection lookups, for the old names. Tests only need to check that the project builds and that the OTP screen still wires up its listeners.